The networking client behind ad requests cannot be built against the OkHttp and Retrofit libraries the project depends on. It refers to an interceptor type and builder, call and media-type methods by single-letter names that probably do not exist in those libraries, so nothing that loads or posts an ad can run. The client should use the libraries' real API and keep its current behaviour: a per-request interceptor, a caller-chosen redirect setting, 3000 ms connect and read timeouts, JSON POST bodies, and both blocking and callback-based requests.

Right now the client imports okhttp3.u and uses it as the interceptor type, both for the local variable in the constructor and for the parameter of createClient. The OkHttpClient.Builder chain is a run of calls named a and b, the Retrofit builder is finished with a(), the blocking request calls call.a(), and the JSON body is made with MediaType.b(...). I can't find these names in the OkHttp and Retrofit API the project builds with. That is probably the whole reason the class does not compile. The logic around these calls looks sound: the trust-manager setup, the cookie jar and the callback paths only need the right method names.

I have to map each unclear call to its real counterpart from its arguments and where it sits. a(interceptor) takes an interceptor, so it is addInterceptor, and u is okhttp3.Interceptor. The RequestInterceptor class implements that interface, which confirms it. a(isFollowRedirects) takes a boolean, so it is followRedirects. The two timeout calls both take 3000 and TimeUnit.MILLISECONDS. I read the first, a, as connectTimeout and the second, b, as readTimeout. That is a judgment call, since the values are equal, so getting the order wrong changes nothing at runtime. The closing a() on both builders is build(), call.a() is execute(), and MediaType.b is parse.

I could keep a small shim type named u, or wrap the libraries behind an adapter that exposes the short names. Both would leave two vocabularies in the codebase for no benefit. Calling the public API directly is smaller and easier to read, and it is what every other OkHttp user will expect.

The method signatures stay the same apart from the parameter type of createClient, which becomes Interceptor. Any caller passing its own interceptor still needs a look, but a RequestInterceptor already satisfies the new type. Behaviour on failure does not change: the blocking getAd path still returns null on IOException. The async paths still go through enqueue with the caller's callback, and the null check on retrofit still guards every path. One thing I notice while here is that the constructor passes baseUrl into RequestInterceptor, whose constructor names its argument userAgent. That needs a separate look rather than being folded into this rename.

A test should build a client through createClient and assert several things: the connect and read timeouts are both 3000 ms, followRedirects matches the flag passed in, and the given interceptor is in the interceptor list. Against a mock server, it should check that a POST carries an application/json content type and the body string unchanged. It should also check that the synchronous path returns a response on success and null when the connection fails.